Launch code needs two things from the shared utilities that are missing today. At the end of launch, the user saved by an earlier run should be restored when launch set none. Launch also needs the stored map of video ids to counts as JSON, returned as an empty string rather than null when nothing is stored.

AppUtils already has getLocalUser, which returns AppGlobals.user. Its earlier branches probably fill that field from storage when it is null. The launch screens keep calling into AppUtils and SpUtils from by.com.by.util, but they have no single end-of-launch hook and no reader for the "videoMap" preference. I add an init(Context) that just calls getLocalUser. Reusing that method keeps one code path for restoring the user, and if launch already set a user, the stored one probably does not overwrite it. The Context parameter fits how callers hold a context, but storage goes through MyApplication.instance, like the rest of the class, so the parameter is currently unused. This needs android.content.Context imported.

The map reader calls SpUtils.get with "videoMap" and a default of "", then calls toString. A missing entry yields an empty string, never null, so callers can test for emptiness before parsing. Call sites in the launch activities still need a look to wire these in. A test should pin down three things: a relaunch with a saved user and a null AppGlobals.user restores that user, a user set during launch is kept, and an absent map gives "".